The PlaceCardBinding class calls base-class and included-binding methods through short, opaque names (H, I, n). This makes the card's wiring of its included details section hard to read and maintain. Use descriptive, self-explaining method names for these calls, without changing behaviour.

Right now the constructor registers the included detailsSection with a call to H, the lifecycle override is named I and forwards to super.I and to detailsSection.I, and executeBindings finishes by calling n on detailsSection. The comment in the override already says what I does: it hands the same lifecycle owner to the included section. So the meanings are clear from context. Only the names hide them. I am renaming these to setContainedBinding, setLifecycleOwner and executeBindingsOn, which say what each step does.

Because this class overrides I and calls members of PlaceRowBinding2 and the included binding's type, the renames probably have to land in those base classes and in every other subclass or caller at the same moment. Otherwise overrides silently stop overriding. Keeping @Override on setLifecycleOwner catches that at compile time. A test should check that setting a lifecycle owner on the card also sets it on detailsSection, and that executing bindings still runs the included section's pending bindings.